Retrieving the instances to export for smart search, by configuration code plus an optional list of instance names, breaks when a caller passes an empty list instead of null. An empty list should behave exactly like null and return every instance of the configuration. Callers often build the filter as a collection that can end up with nothing in it.

Today the name filter is added whenever `instanceNameList` is not null. An empty collection therefore still enters that branch. It appends " AND INSTANCIA IN ( '" and then runs an iterator loop that never executes. The comment says the closing "')" is written after the last name, so with no names the closing is probably never written and the statement is malformed SQL. If the SQL happens to be valid, it matches nothing. Neither outcome is what a caller asking for "no particular instances" expects.

I could make every caller convert empty to null, but the method itself is the one place that knows the filter breaks with zero names. So I'll widen the guard to also skip the filter when the list is empty, and update both the Javadoc and the inline comment to say null or empty means all. Non-empty lists keep the same SQL as now. I should still check callers to see whether any rely on an empty list meaning "none". A test should check that an empty list returns the same rows as null, and that one or two names still filter correctly.